The settlement add screen has three date-picker handlers for the end date, begin date and single date fields. Each reads the field's current text into a local named `pickupDate`, which has nothing to do with pickups. Since the same cleanup of misleading names is happening across the other settlement fragments, these handlers should use a name that says what the value really is: the date already typed into the field. Behaviour must not change.

In each of the three handlers, the code first seeds a Calendar with today's year, month and day. If the relevant MaterialEditText (endDateEt, beginDateEt or dateEt) holds a valid string, it reads that text and splits it on "/". When there are three parts, it uses them to preset the picker. The text is stored in a local called `pickupDate`, probably copied from a pickup-date screen. In a settlement form it suggests a meaning the value doesn't have. What the value actually holds is whatever the user has already entered in that field, so `enteredDate` fits all three cases without tying the name to a particular field.

This is purely a local rename inside each method. The variable is used only in the next line's split, so the `arr` array, the length check, the isValidString guards and the picker setup all stay as they are. I'm keeping the rename scoped to this file's three handlers, matching the naming-only edits in the sibling fragments, and not merging the three near-identical blocks into one helper. That would be a real restructuring with its own risk, and the goal here is readability with no change in behaviour. There is no new logic to test. What matters is that it compiles and that opening each picker still preloads the date from a filled field and falls back to today when the field is empty.